The SDK's operation-screen configuration and transfer plumbing use names that no longer say what they do. The screen builder's setters for the activity title, the header text and icon, the confirmation comment, and the money-source and money-target texts have generic names that are easy to mix up. The check executor that every transfer uses carries a numbered suffix. The entry factories expose a bare "create". The SDK is moving to clearer names, and this transfer function (another-account transfer, in both its KASSA and non-KASSA variants) must keep building and keep showing the same screens, sources and checks afterwards.

This class picks a screen configuration and a money-source entry in its constructor, and it branches on BankFlavor.getCurrent(). For KASSA it builds OperationParams with the transfer activity title, the another-account description, the bank-clients image, the transfer confirmation text, the source title and selection title, and the success and failure messages. It then gets moneyStorage from DebitCardAllAccountEntryFactory with Defaults.SECONDARY. Every other flavor builds identical screen texts but uses CardAccountAllEntryFactory with Defaults.PRIMARY. In both cases the card-to-account flag comes first and the account-to-account flag second. onStart launches TransferAnotherAccountActivity with a TransferCheckExecutor2 wrapped around createRequest().

Nothing is wrong with what the screen shows. The need is that the SDK names are being made clearer, and this file has to follow them. On OperationParams.Builder, setTitle means the activity title and setDescription means the header text, which is confusing. The replacements are setActivityTitle and setTitle, and the same pass renames setImage to setTitleIcon, setConfirmationDescription to setTextConfirmationComment, setSourceTitle to setMoneySourceTitle and setSourceSelectionTitle to setMoneySourceDescription. The entry factories change create() to buildEntry(), and TransferCheckExecutor2 becomes DefaultTransferCheckExecutor.

The one trap is that setTitle survives with a different meaning. A careless search-and-replace on "setTitle" would send the description string to the activity title or the reverse. I have to remap each call by meaning: transfer_activity_title goes to setActivityTitle, and transfer_another_account_description goes to the new setTitle. Every resource argument has to stay on its matching slot. The success and failure setters keep their names. I could keep deprecated aliases in the SDK so callers migrate slowly, but with the old setTitle reused, an alias cannot exist under that name anyway. Renaming all callers at once is cleaner than a mixed state.

Both branches of the flavor check need the same treatment. The duplicated builder chains make it easy to update one and miss the other. I also need to leave alone the things that really differ: the choice of factory, SECONDARY against PRIMARY, and the argument order of the flags. The null passed next to the executor in onStart stays as it is.

Other transfer functions hit the same problem. The another-card, arbitrary credit-account and credit-repayment transfers all build the same kind of screen config and call create() on a factory. Credit repayment also uses the target-side setters, which move to setMoneyTargetTitle, setMoneyTargetDescription and setMoneyTargetActivityTitle. Any remaining users of TransferCheckExecutor2 or the old builder names across the app modules probably need the same sweep. I still need to grep for them before the SDK drops the old names, or the build breaks.

A test should check that OperationParams built for this transfer has exactly the same resource IDs in each slot as before, under KASSA and under a non-KASSA flavor. Activity title and header text are the slots most likely to get swapped. It should also check that moneyStorage comes from the debit-card-and-account filter with SECONDARY under KASSA, and from the card-and-account filter with PRIMARY otherwise, with the flags in card-to-account then account-to-account order. Finally, onStart should pass a DefaultTransferCheckExecutor built from the same request.